The code still casts the result of findViewById explicitly, for example (SeekBarWithTextView) and (TabLayout). This is noise, because the platform's generic findViewById already infers the target type. Across the project, these redundant casts should go, so view lookups read cleanly and lint stops flagging them. Behaviour must not change.

In ImageAdjustFragment, the seek bar is fetched from mActivity with a cast to SeekBarWithTextView, and the tint tab layout is fetched from mTintLayout with a cast to TabLayout. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts add nothing, and the IDE reports them as redundant. The same pattern shows up in many fragments, adapters, view holders and custom views, so I am sweeping them together rather than piecemeal.

I drop only the cast and leave each lookup, ID and receiver as it is, so the runtime check moves into the generic method's implicit cast at the same assignment. A wrong view type still fails at that point, as before. One thing needs a look: a call whose result is passed straight to an overloaded method or used without a typed target could infer View or become ambiguous. I only touch assignments and declarations with explicit types. Compilation and the existing screens are the check, and no new test is needed.